The playlist-item callback bridge is hard to read and maintain. Its fields and methods carry single-letter names like `a`, `b` and `c`, and the player view calls `playlistItemCallbackBridge.b` and `a()` without any hint of what they do. I want the bridge and its caller to use descriptive names, so the code can be understood and safely changed. Behaviour toward the JavaScript page must stay exactly as it is today.

Today the bridge holds the `PlayerCommands` in `a`, the listener in `b`, and a `CallbackContext` in `c`. It also has a method `a()` that drops the listener and calls `clearPlaylistCallback`, and a method `b()` that calls `resolvePromise(null)`. In `onPlaylistItemCallbackInvoked`, `b` is both a field and a method, so the name carries no meaning, and the constructor parameter is called `controller` even though its type is `PlayerCommands`. I rename these to `commands`, `listener`, `callbackContext`, `clearPlaylistItemCallback()` and `resolvePromise()`, and rename the constructor parameter to match its field.

This is a rename only, with no logic change. The JavaScript interface name "SDKPlaylistItemCallbackController" and the annotated `onPlaylistItemCallbackInvoked` signature must stay the same, because the page calls them by those names. JWPlayerView's `setPlaylistItemCallbackListener` uses the public field and method, so it has to switch to the new names in the same change. Anything else that touches `a`, `b` or `a()` on the bridge still needs a search; `b()` is package-private, so probably only same-package code uses it. A test should check three things. A registered listener receives the parsed item, or null when the JSON fails to parse. With no listener, the promise resolves with null. Clearing the listener calls `clearPlaylistCallback`.